The HTTP helper that fetches a URL and reports back through `ServiceResponseListener` calls the HTTP library through short, unclear names like `d0`, `g0`, `z`, `k_2`, and methods such as `b`, `c`, `a` and `p`. Nobody can tell from the code which timeouts are set, how the request is built, or what is read from the response. It also doesn't line up with the library's published API. I want this helper written against OkHttp's documented public types and method names. Its behaviour should stay exactly as it is today, so it can be read, maintained and built against the real library.

`fetchAsync` currently builds a client from `d0.b_2` and calls `b`, `c` and `d` with 60 seconds each before `a()` builds it. It prefixes "https://" when the URL has neither scheme. It then parses the URL with `z.e`, round-trips it through `i()` and `a()`, and builds a GET request. The call is enqueued with an anonymous `k_2`, whose two overloaded `a` methods post results to a main-looper `Handler`. On success it reads `response.k().p()`, `response.p()` and `response.m()` on the callback thread before posting.

The names are opaque, and I need to map each one to its OkHttp equivalent. The sibling classes being converted in the same pass give a consistent mapping:
- `b`, `c` and `d` on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The builder's `a()` becomes `build()`.
- `client.a(request).a(callback)` becomes `newCall(request).enqueue(...)`.
- The two callback overloads become `onFailure` and `onResponse`.
- `k().p()`, `p()` and `m()` become `body().string()`, `isSuccessful()` and `code()`.

I'm keeping the method's shape one-for-one. I could route it through the shared client in `HttpClientHolder`, but that would change the TLS setup and client lifetime. This task is about readability, not behaviour.

On edge cases, the scheme-prefix check stays as it is. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. That happens inside the existing `try`, and I still need to check that the catch reports it to the listener the way the old parse call's failure did. The body is still read fully on the callback thread, and only the finished string, flag and code reach the main thread. `body()` could in principle be null, but for a response handed to `onResponse` it should be present.

The same conversion has to land in `HttpClient`, `HttpClientHolder` and `CertificatePinnedClient` so nothing still imports the old names. The build's dependency declaration probably needs to point at the real `okhttp3` artifact, which still needs a look. For tests, I'd use a local mock server and check that:
- a 200 response delivers the body, `true` and the code to the listener on the main looper;
- a 404 delivers `false` with the matching code;
- a refused connection goes through the failure path;
- a bare host without a scheme is requested over https.